The SST page-view parser does not fit the rest of the shared library. It turns the placement JSON into a map using an unrelated internal helper from a third-party ML Kit package. It also builds its API client through an unclear factory, and it reads the config and fills the SST event through names that no longer match the current network API and event model. The parser should build cleanly against the project's own networking and event types. Its behaviour must not change: parameter lookup and page-view parsing should return the same values as now.

Right now `lookupSstParam` gets the config from `apiLazy` through `fetchConnectionState()`, reads `sstPlacementId` and returns null if it is missing. It then passes the value to `d0_2.a` and casts the result to a `Map<*, *>`, again returning null if that fails. `d0_2` comes from an ML Kit internal package, which is an odd place for a JSON-to-Kotlin conversion, and it is unclear what it does. The lazy API is built with `OrderServiceFactory(this)`, which is also opaque. Page-view parsing puts `site` into `pageType` and `subSite` into `pageVersion` on `SstEventVo`.

I plan to route the conversion through the project's own `JsonElementConverter.convertJsonElement`, keeping the `as? Map<*, *>` guard so a non-object result still gives null. I will build `CommonApi` directly from `networkClient` inside a plain `lazy` block, so it is clear where the client comes from. The config call becomes `fetchRemoteConfig()`, which is probably what returns `sstPlacementId`; I still need to check that its return type exposes that field. `SstEventVo` now takes `id` and `type`, so `subSite` maps to `id` and `site` to `type`. I will update the comment to say the same. The null-when-both-empty rule and the catch-and-log path stay as they are.

Other callers in the same effort are being moved to named project types in the same way, for example `SstEventVo`'s sibling `EventTracking` fields. Tests should cover a few cases. A placement JSON object should resolve `field`/`subField`, a non-object should give null, and "COV" with a null `chStatus` should fall through to the general lookup. A URL where both site values are empty should give null, and a malformed URL should log and give null.